In right-to-left layouts, the password field's show/hide eye icon appears on the left side, but tapping it does nothing. Only touches near the right edge register. The icon's tap area should follow the icon's actual position in RTL layouts, so users can toggle password visibility there.

Right now onTouch computes the hit area only from the right edge. It treats a touch as hitting the eye when the drawable is visible and x is greater than getWidth() minus getPaddingRight() minus the drawable's intrinsic width. Every event in that zone is consumed, and the toggle happens on ACTION_UP. In an RTL layout the end-positioned drawable probably sits on the left, so real taps on it miss. Meanwhile the right strip still swallows touches that should reach the text. How the drawable gets placed at the end is probably set elsewhere in the class and still needs a look.

I'll check getLayoutDirection() against View.LAYOUT_DIRECTION_RTL. For RTL, the hit area becomes x less than getPaddingLeft() plus the intrinsic width, which mirrors the LTR test. The rest of the logic stays as it is: the consume-everything rule and the toggle on ACTION_UP. Checking the direction on every touch, rather than caching it, keeps the hit area right if the direction changes at runtime. Tests should pin down that in RTL a tap in the left zone toggles and a tap at the right edge doesn't, that LTR behaviour is unchanged, and that nothing is consumed while the drawable is hidden.